WeChat sign-in only has test coverage for the unbound case today. That case is a WeChat user with no shop account yet, who binds a phone by SMS code. The other half of the job has nothing: a WeChat user whose openId is already bound to a shop account. That user should be logged straight into the bound account, and the account should take the WeChat avatar as its head image. We need a test of that path (job 10), so that a regression in the bound sign-in or in the avatar update is caught.

Right now the WeChat login test class has one case. The after-hook clears the fake UMShareAPI WeChat user and removes the `openId` from the store record for PHONE. That is enough while the only test binds a fresh openId. A bound-user case needs the record for PHONE to already carry an `openId` before LoginActivity's `llWx` is clicked. The fake WeChat user also has to give a matching `uid`, a `name` and an `iconurl`. The expected result is that login finishes the activity, the shared prefs `uid` equals the store user's uid, and the store user's `headUrl` becomes the WeChat icon URL.

The test mutates `headUrl` on the shared store record, and probably `nickname` too. So the after-hook has to put those back, or later tests that read that user will see a WeChat avatar. I plan to restore `headUrl` to "yellow.png" and `nickname` to "店主小陈". I believe those are the seeded values, but I still need to check them against the store's seed data. Resetting them in the existing after-hook keeps one cleanup place rather than adding another.

Both the login and the avatar update go over the fake server, so I wait with `until` on the store's `headUrl` equalling the icon URL before asserting, instead of idling a fixed time. The assertions then pin down three things: the activity finishes, the avatar lands in the store, and the uid is written to prefs. I don't assert on the nickname, since whether it changes to the WeChat name is less clear. The class comment should mention that the bound path is job 10.